The Java List wrapper for the double vector, along with its sibling wrappers, contains needless clutter. The iterator's hasNext and hasPrevious build throwaway locals before returning. equals casts the incoming object into a second list variable even though one already exists. containsAll names its parameter c1. None of this is a bug, but it makes the wrappers harder to read and keep consistent. The code should be tidied with no change in behavior.

In hasNext, the iterator reads collectionRef.size() into beforeSize, computes whether currentIndex + 1 is below it, and separately checks that beforeSize still equals currentSize. It then ANDs the two results. hasPrevious does the same with currentIndex >= 0. I can fold each into a single return expression. hasNext keeps one local because it compares the size twice, and the comment about iteration ending quietly, instead of throwing ConcurrentModificationException, stays with it. The short-circuit order only skips evaluating the second comparison, and neither comparison has side effects, so the result is identical. In equals, the method already has `that` and compares its size. The extra `l1` cast of `o` points at the same object, so using `that` for the null check and the element comparison gives the same result. The comments about Double.equals bit-pattern semantics for NaN and -0.0, and about nulls making the lists unequal, still hold. Renaming c1 to c in containsAll is cosmetic.

The same cleanup applies word for word to vectorBool, so both files stay in step. Tests should pin down unchanged behavior. An iterator should stop when the vector is resized mid-iteration. hasPrevious should hold at index 0 and fail below it. equals should return false for a list with a null, and should keep the existing NaN and signed-zero results.